The test for re-bonding the same watch in UploadMacToWXReceiverTest waits for the receiver's background work by sleeping a fixed 300 ms between two main-looper idles. On a slow or loaded machine that may not be enough, and the test then fails for no real reason. On a fast machine the wait is wasted time. The test should wait exactly until that work has finished, so it passes reliably and does not sit idle.

Right now the test sends the ACTION_UPLOAD_MAC_WX broadcast, idles the main looper, sleeps 300 ms and idles again. Only then does it assert that hasUploadMAC2WX is still false and that LocalWeChat knows the device. The sleep guesses how long the background step takes. That step is probably an AsyncTask the receiver starts after the cloud answers, and its result is posted back to the main thread. If the step runs late, the second idle comes too early and the assertions see a stale state.

Since AsyncTask tasks run in order on SERIAL_EXECUTOR, I can queue a marker Runnable there after the first idle. When the marker sets an AtomicBoolean, every task the receiver queued before it has already run. I then wait with Phone.until(0, drained::get) and idle the main looper once more to deliver the posted result. I still need to check what the 0 argument to Phone.until means and that the call really blocks until the condition holds. This relies on the receiver using the serial executor and not THREAD_POOL_EXECUTOR, which I should confirm in the receiver. The assertions stay as they are, and they now pin the outcome after the work has really finished.